The debug menu's restart actions call the process-restart helper through a method named `a`, a name that says nothing about what it does. Several debug options show a toast, report the kill to analytics, and then restart the app a few seconds later. Anyone reading or maintaining these paths has to look up what `a` means, and the paths can easily be misread or broken. The restart entry point should have a descriptive name that every caller uses, so the intent is obvious and the restart still behaves as it does today.

In this class the same block appears at five call sites. Each one shows a toast through `JsCallbackSender.makeToast`. It then posts a delayed task through `UiThreadRunner.postDelayed` with a 2000 ms delay, and that task calls `MobclickAgent.onKillProcess` on the application context before it calls `ProcessPhoenix.a(activity)`. In three of these sites the enclosing callback then returns false. The only problem is the name `a`. It is unclear and hides the fact that the call relaunches the process. Each call site is correct in behaviour but hard to read.

I'm going to rename the static method on `ProcessPhoenix` to `triggerRebirth` and update every caller to match. The other option the code hints at is a small local wrapper in this class, something like a restart helper that keeps calling `a`. That would only fix readability here. `MainDebugMenu` also calls the method directly after a successful `requestWithDeviceId`, so it's better to fix the name at the source and have both files use it. I could also pull the repeated toast, delay, and kill sequence into one helper in this class. I'm keeping that out of this change so it stays a pure rename. The toast text, the 2000 ms delay, the analytics call, and the return values all stay exactly as they are.

Other files change as well. I need to search the whole project for any remaining `ProcessPhoenix.a` references, including reflection, manifest entries, or keep rules that might name the method. Otherwise the build or a shrinking step would break. There's almost nothing here to test with a unit test. The useful check is that the project compiles with no remaining uses of the old name. It's also worth a manual run of one debug option, confirming the app still restarts after the delay and the analytics kill hook still fires first.